Several screens are harder to read than they need to be because of poor local names and needless steps. In the main map activity, a local variable is named exactly like its class (CarBean), a boolean parameter has a name that says nothing about what it controls, a driving route is held in a variable called walkingRouteLine, and a local called target hides a field of the same name. Nearby files have one-letter or misleading names too. Please tidy these up without changing any behaviour, so the code is easier to follow and safer to edit.

The main activity works, but several spots mislead a reader. In the marker click handlers and in changingForMarkerClick, the CarBean value is held in a local or parameter that is itself called CarBean. A reader then has to work out whether CarBean.something is a static call or an instance call. The unlock-distance check puts the configured limit in a local int called target, while the class also uses a field named target for the map's center point, as in the map status handling and in plantwalking. In the route search callback, a DrivingRouteLine sits in walkingRouteLine. plantwalking takes a boolean isAboutMeosKeepCar, but the only thing it does is pick whether the route starts at MyApplication.getUserLatLng() or at target, and whether a marker is placed at target.

So I rename by what each value means. The local becomes carBean. The limit becomes limitDistance, which also stops it hiding the field. The route becomes drivingRouteLine. The flag becomes fromUserLocation, which matches the comment already next to it. The bundle key "CarBean" passed to getSerializable has to stay as it is, because the comment there says it must match the key used when the marker was built. Only the Java identifier changes. The same kind of rename applies elsewhere. In Map_Util, the static parse and uri become baiduUri and gaodeUri. In DialogUtil, the parameter isOpen, which really holds one of three types, becomes type. In UserFeedbackActivity, the field s becomes feedbackContent. In CashCouponActivity, the response parameter borrowed from an illegal-detail screen becomes changeCouponResponse. In CardActivity1_, n becomes paperName.

I also remove small detours. There are single-use locals that only feed the next line: the boolean before CommUtil.compareDate, the isNetCon boolean in onEvent, the second MapStatus fetched only to read zoom, and the disStr strings built and then copied into length. These get inlined. The doubled toString() in CashCouponActivity goes too. I prefer inlining to a wider refactor. For example, the distance-to-text logic is repeated in three places and could be pulled into one helper, but that would shift structure in a change that is meant to be purely cosmetic.

There are two removals I need to check before I commit to them. Replacing ((ClusterItem) item).getPosition() with item.getPosition() only compiles if OvlayItem itself declares getPosition, and I need to confirm that it does. Dropping the (long) cast in front of getOrderDuration() is only correct if that getter already returns a long or a narrower integer type, and if TimeUtil.getDateFormatCountMin has no overload that a different argument type would pick. I need to look at both signatures. The instanceof ClusterItem test stays, so the filtering of items does not change.

Behaviour should be identical. changingForMarkerClick still takes the car path only when park is null and car is not, and the park path in the reverse case. The distance check still returns false only when distance is strictly greater than the limit. The KM and 米 strings are built from the same StringUtil calls as before. The short-circuit order of the conditions does not change anywhere.

No existing test is likely to cover these paths, so the main check is that everything compiles. Beyond that, a test could pin down a few things. The marker click with only a park, only a car, both or neither should select the same thing as before. The distance check should accept a distance equal to the limit. The distance label should switch to KM only above 1000. If there are callers of DialogUtil.showDoorStatusDialog in other files, they pass positionally and need no edit, but I will still search for them.